The pairing screen doesn't build. It imports the error logger from a package that doesn't hold it, and its onCreate calls an unclear method, o(), that isn't standard Fragment API. It should compile against the same shared logger the other screens use, with behaviour unchanged.

Right now the pairing fragment imports ErrorLogger from app.core.util. The other screens and helpers each point at a different logger package (app.logging, app.core.logging). I'm consolidating on one class in app.common.core.logging, which the new PairingUtils in app.core.util also uses, so this import moves there too.

The onCreate override calls o() after super.onCreate. The name is unclear. In DeviceFragment the same o() is plainly used to read the argument bundle, so here I'm renaming it to getArguments(), just as DeviceFragment now uses setArguments, onCreate and getActivity.

The return value is discarded, so this fragment reads nothing from its arguments. A null bundle therefore can't cause trouble here. I could drop the call, but I'm keeping it to stay a pure rename.

A test should pin down two things: the class compiles, and creating the fragment with or without an arguments bundle gets through onCreate without throwing. Any remaining references to the old logger packages elsewhere still need a look.